The Android activity class that bridges the Cocos2d-x game to the platform carries a number of awkward constructs that make it harder to read and keep warning-free. There is a stray semicolon after the enum. System services are fetched through a redundant double cast and a needless cast of the context to the activity type. The memory-size helper converts a string to a number and back in a roundabout way, and an already-typed field is cast again. The goal is to clean this up without changing behaviour.

The clipboard helper first casts the result of getSystemService to the fully qualified android.content.ClipboardManager and then casts it again to ClipboardManager. It also casts getContext() to Cocos2dxActivity before calling getSystemService. The Wi-Fi check casts getContext() to Cocos2dxActivity the same way and casts the result to the fully qualified android.net.ConnectivityManager. getSystemService is probably available on whatever getContext() returns, and the import here probably already refers to the android.content ClipboardManager, but I still need to confirm both. If they hold, a single cast on getContext().getSystemService(...) gives the same object, and the cast to the activity type adds nothing.

In the total-memory helper, Integer.valueOf(...).intValue() boxes the value only to unbox it again. Integer.parseInt does the same parse directly and throws the same NumberFormatException on bad input, so behaviour does not change. Boxing memT into an Integer just to call toString is replaced by String.valueOf(memT), which returns the same text. The early-return and IOException paths stay as they are. The stray semicolon after the DataEyeType enum is an empty declaration, and the (String) cast on PackageInfo.packageName is redundant because the field is already a String. Both can go.

I am deliberately keeping this to simplifications that preserve meaning. I am not reworking the error handling or resource closing, because that would change behaviour and deserves its own review. In the SDK classes I am also renaming reflected Method variables from the misleading name init, and using the SDK_SUCESS/SDK_ERROR constants instead of the bare 1 and 2 codes. There is no meaningful unit test for this. A build that compiles, plus a smoke check that clipboard copy, the Wi-Fi check and the reported memory value still work, is enough.